The slot reels in both the main game and the standalone slot machine drift as they spin: after a few wraparounds, the four images in a column stop sitting 466 pixels apart and visible gaps or overlaps open in the strip. Each reel should loop seamlessly however long it runs.

In actionPerformed, each image moves down by its column's step (5, 10 or 20 in Disegna; 10, 20 or 30 in SlotMachine). Once it reaches 3*466 = 1398, it is set to exactly -466. When a step carries an image past 1398, the overshoot is thrown away. That image then lands a few pixels off from where one full 4*466 cycle would put it, and the error builds up over laps. I'll subtract 4*466 from the current Y instead. This keeps the overshoot and preserves spacing for any step size, without changing the step sizes or the starting positions to make them line up.

The same fix has to go into every reset in both classes. For the test, I'll write a static helper that checks, modulo 4*466, that each image in a column lies exactly 466 below the previous one. I'll assert it after every tick for all three columns, once a game has started and over many ticks. SlotMachineTest can reuse the helper. The modulo keeps the check valid across the wrap.